The row-count methods in DocumentNumberCategoryDAO and the other DAOs cast the native COUNT query result to Long, although the query is already created with Long.class. That redundant cast clutters the code and may draw compiler or IDE warnings. The counting should read cleanly and still return the same int result.

GetSizeAll builds its SQL, logs it, and then calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). The query is typed by the Long.class argument, so uniqueResult() probably already returns a Long. Wrapping that in an explicit (Long) cast before calling intValue() does nothing except add parentheses and noise. I will drop the cast and call intValue() on uniqueResult() directly. Behaviour stays the same: the count is still narrowed to int, with the same wrap above Integer.MAX_VALUE. A null result would still throw on the intValue() call, as it does now. I should still check that the createNativeQuery overload in use is the generic one; if it returns a raw type, removing the cast would not compile.

The same pattern appears in many DAOs, including BankAccountDAO, DocumentNumberDAO, ExamFormPaymentDAO (twice), and ExamCoursePlanMemberDAO, where it is wrapped in Integer.valueOf. It makes sense to change them all together so the code stays consistent. Existing tests of GetSizeAll should keep passing and the returned counts should not change. Beyond that, compilation is the main check.